When a routine user with a trip under way opens the dashboard and an optional app update is offered, choosing to put the update off opens the active trip screen twice instead of once. The user ends up with a duplicate trip detail screen stacked on top of another and has to back out of both. Putting off the update should take a routine user with an active trip to that trip exactly once, the same as a normal dashboard start does. A regression test should cover this path alongside the existing routine-user start tests.

In DashboardTab, the negative button of the optional-update dialog stores the dismiss time through VersionPreference.setExpiredDismissDateVersion. Then it calls checkRecurringTrip and right after that ServiceGlobal.showActiveTrip. The comment there says dismissing goes "straight to recurring trips and the active trip", as if these were two separate steps. For a user with routine trips, though, the recurring-trip check probably already looks up and opens the active trip on its own. That is how the existing dashboard start path sends a verified routine user to DetailTripTabHunt. So the explicit showActiveTrip call repeats that work, and the trip detail gets started twice.

The fix is to remove the showActiveTrip call from onNegative and let checkRecurringTrip carry the active-trip lookup, with the comment updated to match. I could keep the explicit call and guard the recurring-trip path instead, but checkRecurringTrip is the shared route used by the normal start. Changing it risks the start behaviour that routineUserGoesToProfileOrActiveTrip already pins down. One thing still needs a look: a user with no routine trips who dismisses the update. If checkRecurringTrip only reaches the active-trip lookup for routine users, that user may no longer get their active trip opened from this path. That case should be checked before settling on this.

For the test, I want a new case in DashboardStartTest next to routineUserGoesToProfileOrActiveTrip, and it needs the same setup. So I'll pull the recurring-request creation into a helper, routine(). I'll also pull the verify, sign-in, hunt/share pairing and onboard start into verifiedOnTheWay(), which returns the hunt id that the existing test needs for its URI assertion. The existing test then reads as routine, dashboard goes to profile, verifiedOnTheWay, dashboard goes to the trip. Its behaviour stays the same.

The new test sets admin/app-version to latest 5 and minimum 0, so the update is optional. It opens the dashboard and clicks the dialog's NEGATIVE action, then settles. After that it drains every started intent through nextStarted(), a ShadowActivity.IntentForResult at a time, and counts those aimed at DetailTripTabHunt. Asserting the count equals exactly 1 catches both the duplicate and a regression that opens nothing. Counting is better than checking only the first started intent, because that check would pass with the bug still present.